The program list pane shows a channel's EPG entries starting from the top. Past entries that can still be replayed appear first, so the program airing now is often scrolled out of view, especially in the compact 160dp layout. When the list loads, it should open on the current program so users see what is on without scrolling.

PaneProgramList filters the EPG inside the items call. It keeps entries that are not past and also past entries the channel can replay. The LazyColumn has no state of its own, so it always starts at index 0. When a channel offers replay, several finished programs sit above the live one. The fix is to give the list a rememberLazyListState and scroll it to the entry that is on now.

I'll pull the filtered list into a local `shown` value so the same list feeds both the items and the scroll target. Then I'll run a LaunchedEffect keyed on shown.size that calls a scrollToNow helper. That helper probably needs to be written or checked: it should find the index where isNow holds and scroll there, and do nothing if no such entry exists. Keying on the size means the scroll runs once the EPG arrives but not on every recomposition. A test should check that the list lands on the live entry and that an empty EPG is handled cleanly.